The application doesn't give WorkManager its own setup. Background work should start through an on-demand WorkManager configuration supplied by EntrixApplication, not through the library's default startup. That way scheduled work starts reliably and stays under the app's control.

Right now EntrixApplication just extends Application. Its onCreate stores the application context in a static field, and nothing tells WorkManager how to configure itself. So WorkManager presumably falls back to whatever default initialisation the library does. I want the application class to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. WorkManager then initialises lazily from that the first time it is asked for. A builder with no settings is enough for now. It keeps current behaviour and leaves room to add an executor or logging level later. The alternative is calling WorkManager.initialize in onCreate, which does the work eagerly on every launch.

On-demand initialisation only takes effect if the manifest removes the default WorkManager initializer from the startup provider. That probably needs a manifest change, and I need to check it. Otherwise WorkManager may already be initialised by its default startup, and this configuration gets ignored. A test should confirm that WorkManager.getInstance(context) returns a usable instance with this provider in place.